The jump routers and the default chat-room controller mark their reference parameters, and the one nullable return value, with an annotation named `e_2` from the `oj` package. The name is unclear, and IDE inspections, static analysis and Kotlin callers do not treat it as a nullability marker. So nothing tells them that these no-op methods accept null. The parameters should carry a widely recognised nullable annotation instead. The contract would then be visible to tools and to readers, and Kotlin would see real nullable types rather than platform types. Runtime behaviour must stay exactly the same.

Every override in VideoJumpRouter has an empty body. The `Context` and all the object parameters (`TimelineItemResp`, `DataLocalBlackScene`, `String`, and so on) are tagged `@e_2`, imported from `oj`. The primitive `long`, `int` and `boolean` parameters have no annotation. The name `e_2` is unclear. Its use fits a nullable marker: the bodies never touch their arguments, so null is harmless. BaseJumpRouter's comment also says a null scheme is simply reported unsupported.

The trouble is that tooling only acts on annotations it knows. To the IDE, to lint, and to Kotlin's Java interop, `e_2` is an arbitrary annotation. A Kotlin caller sees `Context!` instead of `Context?`. An inspection cannot warn about a wrong non-null assumption in an override or a caller. The intent is written down, but nothing can read it.

I will swap each `@e_2` for `org.jetbrains.annotations.Nullable` and replace the `oj.e_2` import. I will use the same annotation in LoginActivityRouter, BookJumpRouter, BaseJumpRouter and DefaultChatRoomLauncher, so the routers stay consistent. DefaultChatRoomLauncher also has `getRoomId`, whose return value is tagged and does return null, and it gets the same treatment. I considered androidx's `Nullable`, but the JetBrains one is what these neighbouring files move to, and Kotlin recognises it. Dropping the annotation altogether would lose information. Switching to a non-null marker would be wrong, because these stubs tolerate null. The JetBrains annotations artifact is probably already on the compile classpath, but that still needs a look. If it is missing, the build needs that dependency.

Overrides are the part most likely to go wrong. These methods implement interfaces in `app.jump` and `share.UriHandler`, and those declarations probably carry `@e_2` too. If they keep it, or get a non-null marker, inspections will report a nullability mismatch between the override and its super method. So the interface declarations need checking and converting the same way, as do the remaining files that use `e_2`. Once nothing refers to `oj.e_2`, I should check whether the annotation type itself can be removed. The primitive parameters stay unannotated, since nullability does not apply to them.

Behaviour does not change. The bodies stay empty, `isSchemeSupported` and `handleUri` still return false, and `isRoomOpen` and `isRoomOwner` still return false. The only edit beyond the annotations is the import block, which loses a blank line before the class Javadoc. That is cosmetic.

For tests, the useful pin is that every router method can be called with null for each reference parameter without throwing, and that the boolean methods still return false for null input. A reflection test that asserts the annotation is present would not work, because `org.jetbrains.annotations.Nullable` has class retention and is not visible at runtime. The stronger check is that the project compiles, including any Kotlin callers, and that lint or IDE inspection reports no nullability mismatches on these overrides.